In the Samba file view's `startPickPath`, the local variables are named `instance` and `arrayList`, which says nothing about what they hold. Rename them so the method is easier to read and maintain. The method should behave exactly as it does now.

`startPickPath` gets the `FileListManager` singleton into a local called `instance` and clears its list. It builds an `ArrayList<FileCache>` called `arrayList` that holds the current `fileItem`. It flags pick-path mode on `FileListFragment`, updates the manager's state, hands the list to `setFileList` with the given state, and then launches the picker activity. The generic names make it hard to tell at a glance which object is the manager and which is the payload. I'm renaming them to `fileListManager` and `fileList` so the names match their types and roles.

This is a pure rename within one method, so I expect no behavior change and no edits elsewhere. I'm deliberately leaving the separate `FileListManager.getInstance().updateCurrState(state)` call untouched. Routing it through the local would probably be equivalent for a singleton, but that would go beyond a rename. A compile plus the existing pick-path flow is enough to confirm nothing changed.